UdpServiceTest leaves state behind. When its SDK init runs, the game's language is applied to the shared main internal service, and that service outlives the test. Later tests then see a language they never set, so the teardown should clear it and keep tests isolated.

The teardown already resets shared state. It calls endManually on IUdpService, sets the MetricsReporter system info period to 0, and re-registers DiagnosisRoutes. It does not touch the language. sdkInit probably writes the game's language onto the core service behind IMainInternalService. ModuleManager hands back the same instance across tests, so that value lingers and can change the behaviour of whatever test runs next, depending on run order.

The simplest fix is to set the `language` field of MainInternalService back to null in the same teardown. To do that I cast the service returned by ModuleManager.INSTANCE.getService(IMainInternalService.class) to the concrete class. I am relying on null being the untouched default; that still needs a look, and so does whether the field can be written from this package. A short comment will say why the reset exists. A good check is to run a language-sensitive test after this one and confirm it sees no leftover language.